When a company has more than one listed security, for example a Shanghai and a Shenzhen code, and both are added to a scheme, checking those codes against the user's schemes reports only one of them as found. Every security added to a scheme should be reported as found, so that scheme membership checks give the right answer for multi-listed companies.

In TeamSchemeService, the code that gathers constituents across all of a user's schemes builds a map keyed only by sc.getCompanyCode(). It keeps the first constituent seen for each company. Two constituents of the same company with different windCodes, such as code.SH and code.SZ, therefore collapse into one entry. The membership check, probably checkCodeInScheme, then answers false for whichever windCode was dropped. I will key the map on company code plus windCode, joined with "|". This keeps the existing first-wins deduplication for true duplicates and keeps one entry per company and windCode. Keying on windCode alone would also work for lookups. Still, I should look at whether any consumer of this map reads it by company code before changing its keys. That same check covers anything else that indexes the map by company only.

For the test in TeamSchemeTest, I insert two risk_industrycode rows that share one compCode but have different windCodes (.SH and .SZ). I add both to a new scheme as type 2 constituents and then remove the fixture rows. Finally I call checkCodeInScheme with both codes and assert that both come back true. That pins down exactly the case where one security used to shadow the other.